The toast helpers in the base activity have swapped names. `toastLongShowMessage` shows a short toast and `toastShortShowMessage` shows a long one. Anyone reading a call site gets the duration wrong. I want names that match the real duration. Every activity should keep showing its toasts exactly as long as it does now.

BaseActivity has two protected helpers. `toastLongShowMessage` calls Toast.makeText with LENGTH_SHORT, and its doc comment already says 吐司（短）. `toastShortShowMessage` uses LENGTH_LONG and is documented as 吐司（长）. The bodies and comments are right, so only the names lie. I rename them to `showShortToast` and `showLongToast` and leave the bodies alone.

I could instead swap the bodies to fit the old names. That would quietly change how long every existing toast stays on screen, which is a behaviour change nobody asked for. Renaming keeps the current durations. Every call site has to move with it, and the mapping crosses over. In CouponsActivity the "status not true" message and the "连不上网" failure become `showShortToast`. Elsewhere, callers such as LoginActivity's input prompts and PublicEvaluateActivity move from `toastShortShowMessage` to `showLongToast`. Mixing these up is the real risk. A full build with no leftover references is the main check, and it is also worth confirming that a few call sites still produce the same duration.